Every camera state class repeats the same try/catch around its clone() just to turn an impossible CloneNotSupportedException into an InternalError. I want that conversion handled once, in the shared base, so each subclass's clone() only does the deep copies of its own arrays.

Right now JaiCVM2State.clone() wraps super.clone() in a try block, copies the burstExposure array so the clone and the original do not share it, and catches CloneNotSupportedException to rethrow InternalError. The other state classes do the same thing: JaiAM1600CLState, SiliconVideo5642State, RaptorHawkState, the Sony, Atmel and Imperx states. The catch is needed only because the clone() they call up the chain probably still lets the checked exception through. I will move the catch into the CameraState clone(), make that method public, and drop its throws clause.

Once the base no longer throws the checked exception, any remaining catch of CloneNotSupportedException becomes a compile error. So every subclass has to lose its try/catch at the same time, including ones I am not editing by hand. JaiClass0State sits between this class and the base, so I need to check that it does not declare the exception again. The per-class array copies and their comments stay as they are. The base class still has to implement Cloneable, or the exception could really be thrown. A test should clone a state, change burstExposure in the copy, and check that the original's array is unchanged and the copy has the same type.